The register error dialog builds its white, 4 dp-elevated card in Java. It calls the low-level Card entry point directly and has to carry a group key and mask integers. I want the card defined once in Kotlin next to the error content, so the Java lambda only delegates to it. This part of the screen is being tidied toward plain composables, like the other register lambdas.

At present ErrorCardContent.invoke calls CardKt.Card_F_jzlyU with a white background and Dp.constructor_impl(4) elevation. It wraps ErrorDialogContent in ComposableLambdaKt.composableLambda under group key 1124494140 and passes the masks 1769856 and 27. The comment says that key has to stay stable across compositions and those masks must match the argument list, which makes this spot brittle whenever Card's signature or the content changes. The better fix is to add a Kotlin @Composable ErrorCard(content: ErrorDialogContent) in the same file as ErrorDialogContent. It calls Card(backgroundColor = Color.White, elevation = 4.dp) { content() }, and Java calls it as ErrorDialogContentKt.ErrorCard(..., composer, 0). That keeps the card's look in one readable place, and the compiler produces the masks.

The androidx.compose.material.Card import has to be added there. I also make the class extend Lambda<Unit>, like its sibling lambdas. The skip branch stays as it is. A test or screenshot should confirm the dialog still shows a white card with 4 dp elevation and the current error text, and that it updates when $errorState changes.